The comments across the data-binding classes and some fragments and utilities still refer to an opaque helper, "x_2.h" or "x_2.a", while the code they describe actually calls StringUtils.isTrimEmpty or StringUtils.equals. Readers cannot tell what the comments mean or match them to the logic. The comments should name the real calls so that they describe the code accurately.

In this binding class the icon check stores StringUtils.isTrimEmpty(OkListCategoryGetIcon) in OkListCategoryGetIconStrNotNull. That flag then drives dataFlag2, which is VISIBLE or INVISIBLE, and dataFlag3, which is GONE or VISIBLE. The three comments above these lines describe the expressions with "x_2.h", a name that is unclear and matches nothing the code calls. The runtime behaviour is correct. Only the comments mislead. I will keep the executable lines exactly as they are and rewrite the comments so they name StringUtils.isTrimEmpty. I am not renaming the misleading OkListCategoryGetIconStrNotNull variable (it is true when the icon is empty) because that would go beyond a comment fix and touch generated-style binding code.

The same stale wording appears in many other places. These include the movie-play menu binding, where the call is StringUtils.equals rather than isTrimEmpty, the error dialog, login, the oklist item, the FragmentMovie, FragmentApps and FragmentFav classes, DB_DAO, DateBindingAccountUtil and FragmentTVMenu. Each comment has to name the call its own code makes. There is nothing for a test to check, because no behaviour changes. A search for any "x_2." text left in comments should come back empty.